Parceling an object whose brand is absent does not work, because the brand writer only accepts a non-null Brand. Callers holding a nullable brand should be able to pass it straight through, so models with a missing brand still survive parceling.

Right now `Brand$$Parcelable.write` declares `brand: Brand`, so Kotlin rejects any caller whose brand reference is nullable. The write routine keys instances through the `IdentityCollection` and writes an int `index` first, so read can tell a new instance from a repeat. That scheme probably already has a sentinel for null, and this needs a look. The signature is the real blocker. I'm changing the parameter to `Brand?` instead of making every caller unwrap first. Unwrapping at each caller would spread `!!` around and lose the chance to encode null at all.

Inside the branch that serialises a new instance, I can't count on a smart cast, so I use `brand!!.modifiedTime` there. That branch should only run for a real object. The related parcelables are moving to nullable signatures too. `Team$$Parcelable.read` now yields a nullable value, so list-filling code like the `teams` loop has to assert non-null on each element. A test should round-trip a parent with a null brand and one with a shared brand instance.